In the publish screen, a post is sent to the wrong audience after the user picks a category tab. Picking or unpicking a category unchecks the "all users" and "fee users" radio buttons, but pay_group keeps its old value of "0" or "1". The post therefore goes to everyone or to fee users, not to the chosen categories. Selecting a category should send the post to those categories.

Today resetPayGroup always unchecks rbAllUser and its sibling radio button. It only clears selectedCates, calls refreshCateTabs and sets payGroup to "2" when clearCates is false. toggleCateTab calls resetPayGroup(true), and the doc comment there says that on that path payGroup keeps its previous value. So a user who taps "all users" and then picks a category sees no radio checked but still sends pay_group "0". The UI and the request disagree. The cause is that the assignment of "2" sits inside the !clearCates branch. I'll move it after the if, so that both paths set "2" while only the false path clears and redraws the tabs. That is simpler than adding a separate assignment in toggleCateTab. It also keeps one rule: whenever both radios are unchecked, the target is the categories. The javadocs on payGroup, toggleCateTab and resetPayGroup need rewording to match.

One edge case is deselecting the last category. That still yields "2" with an empty selection, and probably needs a look at submit time. A test should check "all users", then a category tab, then publish, and assert that the request carries pay_group "2".